Toast messages across the app go through two different helper entry points, and most screens (the bike review dialog, question dialog, rating pages, conversation, detail and discussion screens) use the secondary variant. This makes toasts inconsistent and keeps a duplicate helper alive. Every screen should show its toasts through the one standard toast call, with the same message text as today. Validation in the bike review dialog should still block submission and jump to the first unrated page. No screen should still depend on the secondary variant, so it can be retired.

In the bike review dialog, every user-facing message goes through `ToastUtils.show2`. That covers the raw server response in the submit callback after `progressDialog` is dismissed, and the validation messages. Missing bike use, missing ownership and missing "ridden" each get a toast. The "ridden" toast appears only when `rideChipsLayout` is visible. Then comes the chain over `ratings.get(0)` through `ratings.get(4)`, where the first page that is not `isRated()` gets a "Please Select Rating" toast and `viewPager.setCurrentItem` moves to that index. Each of these failures also sets `mValidation` to false. The other screens follow the same pattern. The need is not a logic bug here. It is that two toast entry points exist and callers drifted onto the secondary one.

I'm switching each call site to `ToastUtils.show` and leaving the message strings, the arguments (`getActivity()` in fragments, `getApplicationContext()` in activities) and the surrounding control flow untouched. I could keep `show2` as an alias that forwards to `show`, but that keeps two names for one thing and new code will keep picking the wrong one. Fixing the callers lets the helper eventually expose a single method. Whether `show2` can be deleted outright depends on any remaining callers, so I'll search the whole project for it before removing it.

One edge case: a single validation pass can fire several toasts in a row, such as bike use, ownership and a rating. How that looks depends on whether `show` reuses or cancels a previous toast, which I still need to check in `ToastUtils`. Also, `getActivity()` inside a network callback can be null if the dialog is gone. `AddQuestionFragment` guards this with `isAdded()`, and this dialog does not. I'll check how `show` handles a null context, since this change doesn't alter that path.

A test should pin down the validation behaviour. With an unrated page at index 2 and earlier pages rated, validation returns false and `viewPager` is on page 2. With everything filled, no toast fires. It should also check that each message text reaches the toast helper unchanged.